The interactive launcher session can't drive the account tab's wallet and ShamCash work from start to finish. When a screen opens the photo picker, for example to attach a top-up receipt, there is no command to answer it. When the app prints something, such as a wallet statement, nothing in the session output shows that it happened. I want a command that picks a given image file in the picker the app opened, just as a user would. I also want every print job started by a command reported in the output, so these flows can be walked and checked by hand.

LauncherSession runs MainActivity under Robolectric and reads commands from stdin: show, click TEXT, type LABEL TEXT, back, push JSON and quit. The unknown-command message also lists toggle LABEL. After each command it runs the command, prints any failure prefixed with "! ", and settles the activity. Nothing answers an activity started for a result. MainActivity is gaining an onActivityResult that hands results to ActivityResults, so the picker's answer has a path back to the screen, but the session has no way to produce that answer. Prints are invisible too: PrintSpooler collects jobs, and the session never reads them.

For picking, I'll use the same approach as the new WalletJobsTest. I'll take the activity's next started-for-result intent from its shadow and call receiveResult with RESULT_OK and an Intent whose data is a file Uri. In the session, the argument is a path typed by the user. I'll make it absolute through File.getAbsoluteFile before passing it to Uri.fromFile, so relative paths resolve against the working directory. If no activity was started for a result, require fails with "no picker is open", and that shows up in the normal "! " error output. I won't check that the intent's action is ACTION_PICK_IMAGES the way the test does. Any result-seeking activity the app opened gets the answer, which keeps the command simple. The catch is that a non-picker intent would also be answered.

Using getNextStartedActivityForResult consumes the pending entry, so a second pick fails cleanly unless the app opens the picker again. I won't check that the file exists. A missing file reaches the app as a Uri that fails to read, and that is a reasonable way to exercise the failed-receipt path. The file name is taken from the rest of the line after the command, so paths with spaces work.

For printing, I'll record PrintSpooler.jobs.size() before running each command. After the command, even one that threw, I'll print "print " plus each job from that index onward, before settling. This depends on jobs being a list that only grows, which I should confirm in PrintSpooler. Jobs queued later, during settle, would never be reported, because the next command's window opens after that settle and already counts them. That is acceptable, but worth knowing.

The greeting line and the unknown-command message both need "pick FILE" added, and the class doc needs a line describing the command. The greeting still doesn't list toggle, and I'll leave that as it is.

A session-level check should pin down three things. First, pick with no picker open reports an error and does not crash. Second, pick after the top-up step opens the picker delivers the file and the receipt upload runs. Third, a command that starts a statement print produces exactly one "print" line for that job, and the following command doesn't repeat it.